Several public methods on ThemeManager take a parameter named only `str`. These are getDrawable, findUserTheme, getUri, getInt, getResId and getColorStateList. The same holds for createDrawable on BaseTheme. The name does not tell callers or IDE hints what the string means. For the lookup methods it is a resource name. For findUserTheme it is a theme's key name. I want these parameters to have descriptive names so the API reads clearly and the intent is obvious when browsing signatures. Behaviour should not change.

Today the ThemeManager overrides of the ThemeResources getters take `str` and pass it straight through. getDrawable, getUri, getInt and getColorStateList go to getCurrentTheme(). getResId goes to `this.current`. findUserTheme returns null for a null or empty string. Otherwise it walks `userThemes` and returns the first CustomTheme whose getKeyName() equals the argument. In BaseTheme, createDrawable(String) just returns null. None of this logic needs to move. The only need is readability: `str` hides the fact that these strings are resource names or a theme key.

I'll use `name` for the resource lookups. That matches what the getters resolve and keeps one word across the interface-style methods. For findUserTheme I'll use `keyName` instead of `name`. It is compared against getKeyName(), and users may well think of a theme as having a display name separate from its key. The more specific name prevents that confusion. The existing comment in findUserTheme already speaks of "name" and "key-name", so it stays accurate. createDrawable in BaseTheme gets `name` too, for consistency with getDrawable.

Java parameter names are not part of the signature, so no callers or overriding subclasses break. The ThemeResources interface declarations and any other implementations probably still use `str`. They still need a look and could be renamed the same way, though a mismatch would compile fine. Because the behaviour is unchanged, no new test is strictly required. The existing ones should still pass, particularly findUserTheme's null/empty case and first-match rule, and getDrawable's StateListDrawable handling.